When the ad request made at startup comes back with a 200 and an empty body, the app has to get past the start screen. After the user accepts the agreement dialog, it must still open MainActivity. A blank ad answer should never leave users stranded on startup.

StarActivity shows an agreement dialog on start. Accepting it leads to the ad request to /zsxf/platAd, and from there to MainActivity. The existing tests cover the normal path and declining. Nothing checks what happens when the server answers 200 with an empty body. The other tests around here deal with empty or failed answers for products, coupons and user info, and they suggest the response parsing probably assumes a JSON body. An empty string would then likely throw, or leave the navigation callback unreached, so the app sits on the splash. The fix belongs in the ad-answer handling: an unparseable or empty body should count as "no ad" and fall through to the same path as a missing ad. That is better than special-casing only the empty string, because that would miss other malformed bodies.

The test queues the empty answer with server.answerNext before start() and clicks the dialog's positive button. It then waits until shadowOf(activity).getNextStartedActivity() is not null and asserts that the component is MainActivity.